The new-user profile screen still extends the old ActionBarActivity2 base, while other screens are moving to the common ActionBarActivity base. This screen should sit on the shared base too, so it gets the same page states, loading dialog and edge-swipe behaviour as the others.

Today UserWriteInfoActivity extends ActionBarActivity2 and overrides hasActionBar() to return false. I think that override means the layout has no standard title bar for the base to respect. The shared ActionBarActivity wraps the content in a PageStateLayout. Its useDefaultActionBar() hook says whether the layout's top title bar stays uncovered by the page states. If it returns false, the states cover the whole screen. So the override maps across directly: swap the import and superclass, and rename the override to useDefaultActionBar() with the same false return. If I kept the old name, its @Override would not compile, since the new base has no hasActionBar() to override. ResetPasswordActivity gets the same superclass swap.

Anything else this screen might call on ActionBarActivity2 still needs a check. Examples are the old loading-state method, now setPageState, or title bar helpers like setLeftButton versus setBackButton. Other screens are moving to the new names, so this file may need those too. A test should confirm that a loading or error state covers the full screen here and that committing the form still works.